The start page login class has gathered clutter that makes it harder to read and trust. It creates objects that are never used, wraps a bitmap back and forth for no reason, and keeps one-use local variables. It sets the phone field's input type with a bare number. Worst, the comment on the page 3 animation explains the child order wrongly and names the page image "carTop", which contradicts how the page is built. I want this cleaned up so the code reads honestly, with no change to how the login screen behaves.

Several small things in this class do nothing or say the wrong thing. The keyboard-hiding sub calls `new Phone()` before the static `Phone.HideKeyboard`. `_pnlcitylogin_click` builds a `new List()` and discards it. Neither allocation is ever used, so I can drop both. In the page 3 setup, the car bitmap goes through `XUI.LoadBitmapResize(...).getObject()`, is cast to `Bitmap`, wrapped into a fresh `CanvasWrapper.BitmapWrapper` through `ConvertToWrapper`, and then unwrapped again with `getObject()`. That round trip probably just returns the same `Bitmap`. So I can pass the `getObject()` of the resized result straight to `SetBitmap`. Once I do, the `Bitmap` and `CanvasWrapper` imports are no longer needed.

The part that actually misleads readers is in the page 3 animation. The comment there says `_fillclv` adds the page image as child 0 and the car as child 1, and that `BringToFront` only changes drawing order. The comments in `_fillclv` say the reverse: the car is added first and the page image after it, 20dip above the middle, and then `BringToFront` puts the car on top. As far as I know, bringing a child to the front in an Android view group moves it to the end of the child list. So after setup the page image is at index 0 and the car at index 1. The indexes used in the code are right, but the explanation is wrong. On top of that, the view at index 0, which gets hidden, is stored in a variable named `carTop`, so a reader would assume the car is being hidden. I'll rewrite the comment to describe the real sequence and rename that variable to `pageImage`. The `GetView(1)` and `GetView(0)` calls themselves don't change.

I considered making `_fillclv` add the views in the order the old comment claimed, but that would change the overlap on page 3 and would not be a pure cleanup. Fixing the explanation to match the code is the smaller and safer fix.

The other items are about readability. The phone field's input type is set with the literal 3 plus a comment, through a temporary `EditTextWrapper` inside an extra brace block in the resumable state machine. I'll use `InputType.TYPE_CLASS_PHONE`, which has the same value 3, and call it directly on `_getnativetextfield()`. The brace block goes, and so does the `EditTextWrapper` import. The case still sets `state = 15` and continues, so the control flow stays the same. In the web page handler, the `pageWeb` local is read once and used once, so I'll inline it. The comment about assigning the URLs before the Sleep stays. In the language dialog, a local `languageList` is already set to `parent._listlang._jhrlistview1`, yet a later line goes back through the full path to set the inner panel color. I'll use the local there too.

None of this should change behavior. Each code edit either removes a dead allocation, drops an identity conversion, replaces a literal with its named constant, inlines a one-use local, renames a local, or replaces a repeated expression with a variable that already holds the same reference. I still need to confirm that `SetBitmap` accepts the unwrapped object from `LoadBitmapResize` with no compile-time cast issue.

If I can test this, I want to check three things. First, after page 3 is filled, child 1 is the car with the resized `cartop.png`, and child 0 is the page image. Second, the click animation moves child 1 to 300dip above its saved top and hides child 0. Third, after that state runs, the phone field's input type equals `TYPE_CLASS_PHONE`. A simple check that the language list's inner panel gets the expected color would cover the `languageList` change.